The area slider on the owner's "publish for rent" page takes its tick step from a constant whose name says it is a price interval. The nearby comment already calls it the area size tick interval, and the value is used to turn the pin index into square metres. The misleading name invites someone to change it thinking it affects price, which would break the area shown. The constant should be named for what it controls.

In OwnerFragment2, the area RangeBar is configured with tick start 0, tick end 200 and a tick interval of OWNER_PRICE_BAR_INTERVAL, which is 1. The listener multiplies getRightIndex() by the same constant to get areaValue in ㎡ and shows it as "房屋面积(%d㎡)". Nothing in this file uses the constant for price. The comment above it, "区域大小 刻度间隔", describes it as an area interval, so the name is simply wrong. I'm renaming it to OWNER_AREA_BAR_INTERVAL. Adding a separate area constant and keeping the old one would leave a misleading name in place, and the rename is purely local because the field is private final.

OwnerFragment3 has the same private constant with the same misuse, in the bar setup, in the listener and in a Javadoc reference. It should be renamed the same way so the two pages stay consistent. The value stays 1, so behaviour doesn't change. The index-to-area mapping (index 85 gives 85㎡, up to 200) and the formatted text stay identical. A test, if one exists, should only need to confirm that moving the right pin still reports index × 1 ㎡. Compilation is the main check that no reference to the old name remains.